When a Unity ad isn't ready on request and is shown automatically once it finishes loading, its impression is counted twice. The daily per-placement tally and the second tally keyed by the stored "abhijaya" value both go up by two. Throttling limits then kick in too early. A shown ad should count exactly one impression.

In the showWhenLoaded branch of the load callback, once isThrottled passes, the code opens a prefs editor and builds a date string. It increments a Long stored under "samsung" plus the date plus currentPlacementId. It increments a second Long keyed by the "abhijaya" preference the same way, applies, and then calls showAd. I expect showAd, or the show path behind it, already records the impression for an ad that was ready immediately. If so, this block is a second copy, and a deferred ad is counted once here and again when shown. I need to confirm that showAd really does the counting before dropping this copy. Rather than adding a flag to skip one of the two, I'll delete the inline increment so the show path owns the counting. This also drops the dead null fallback, since Date.toString() never returns null.

The test should configure an admob tier and a unity tier with the unity one deferred, then trigger it. After each click, getImpressionCount for the relevant setting should be exactly 1, not 2.